When a MenuScreen becomes the current screen through show(), the outgoing screen's onHide() hook runs, but the incoming screen's onShow() hook is never called. Screens that set up state on becoming visible never get the chance. The incoming screen should be notified as soon as it becomes current.

Right now MenuScreen.show() clears the key and pointer state and calls onHide() on whatever Game.currentScreen was. It then assigns Game.currentScreen = this and switches the canvas to full screen mode. Nothing ever tells the new screen it has appeared, so onShow() overrides do nothing. My plan is to call this.onShow() right after the currentScreen assignment and before setFullScreenMode(true). At that point Game.currentScreen already points at the new screen when its hook runs. Because the outgoing screen's onHide() comes earlier in show(), the hide hook always fires before the show hook.

The existing test only sets a boolean when onHide() runs. I want it to pin down the order instead. The outgoing screen appends "show " in onShow() and "hide" in onHide(). After outgoing.show() and then screen.show(), the expected string is "show hide". That proves the outgoing screen's own onShow() ran when it was shown and onHide() ran when it was replaced. The checks on input clearing and full screen mode stay as they are.